The private helper in LogUtil that reports whether developer logging is on is named getModel. It returns the DEBUG value from Config.DEVELOPER_MODE, so what it returns is a mode, not a model. The name misleads anyone reading the class or its logging methods, and it reads like a typo. I want the helper renamed so its name matches what it returns. Every call site in the class should stay consistent, and logging behaviour must not change at all: the same messages print when developer mode is TRUE, and nothing prints otherwise.

LogUtil has a private static helper, getModel, that returns Config.DEVELOPER_MODE, a value of the nested DEBUG enum (TRUE or FALSE). The instance method isShowLog compares it against DEBUG.TRUE. Each static logging wrapper switches on it and forwards to android.util.Log only in the TRUE case. Those wrappers are d, e, i, v and w, with overloads that take a String tag, a Class for the tag, or a Throwable. The behaviour is fine. The only problem is the name: "model" says nothing about a debug or developer mode, and next to the constant DEVELOPER_MODE it looks like a misspelling.

The fix is a pure rename from getModel to getMode. That name is short and matches the DEVELOPER_MODE field it reads. I considered a more descriptive name such as getDebugMode, but the enum is already called DEBUG, and getMode is the smallest change that makes the intent clear. I also considered folding the helper into isShowLog, but that method is an instance method while every logger is static, so the static private helper still has a reason to exist. Its signature, visibility and return type stay the same.

Because the helper is private, the only references are inside this class. These are isShowLog and all eleven switch statements in the d, e, i, v and w overloads. Each of them has to be updated in the same edit, or the class will not compile. No code outside the class can be affected, and the public API, including isShowLog and every logging method signature, is unchanged. The switch bodies stay as they are. This includes the empty-message calls in e(String, Throwable) and w(String, Throwable), and w(Throwable), which logs with an empty tag.

Compilation is effectively the test here. Any missed call site breaks the build. If there are unit tests around logging, they should still confirm two things: isShowLog returns true exactly when Config.DEVELOPER_MODE is DEBUG.TRUE, and the wrappers emit nothing when it is FALSE. Those expectations hold as they did before.